Several activities carry needless clutter. Some keep single-use local variables only to call one method on them. Some copy loader callback arguments into temporaries before passing them on. Some open the "comica" preferences with a bare numeric mode. The clutter makes small classes harder to read and to keep consistent. The wish is to tidy these spots across the splash and related screens without changing any behaviour.

In this shortcut splash activity, onCreate builds a BackgroundStore and a LayerStore, stores each in a local (bgst, lyst), and then calls clear() on it once. The StampDao line just below already uses the inline form, new StampDao(this).clearStamps(). I want the two store calls written the same way. In onLoadFinished, the raw Loader and Object are copied into voidLoader and voidData, and then onInitFinished is called. Passing loader straight through and casting data to Void at the call site does exactly the same thing. Later, getSharedPreferences("comica", 0) hides what 0 means. Context.MODE_PRIVATE states the intent, and its value is 0, so the result is the same. That constant needs an import of android.content.Context.

The same patterns appear in ActivitySplash, ActivityKomaSelect, ActivitySceneSelect and ActivityTitle, and I want to handle them together so the codebase stays uniform. One edge to watch: in ActivityKomaSelect the list result is cast to ArrayList. If I inline that call, I need to confirm that listSavedFiles' return type fits assignFilesToItems' parameter type without the cast. Nothing here changes what runs. A quick smoke check is still worth doing: the shortcut should still clear the stores and stamps, reach ActivityCameraShot, and read the same "comica" preferences.